The widget collection header is still a bare cropped image that ignores its configuration, and the binding classes behind the Compose-based widgets conform to an unclearly named interface instead of the standard view binding contract. The header should render through Compose, and the bindings should be ordinary view bindings.

ComposeWidgetBinding currently implements b6.a_2 and looks up its child with b6.b_2.f. Both names are unclear, and they tie the class to helpers with no obvious meaning. The header work makes WidgetHeaderBinding implement androidx.viewbinding.ViewBinding, and this binding should match it so the Compose-hosting bindings share one contract. I switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById, which takes the same parent and id.

The inflate path keeps its shape. When a parent is given, it inflates R.layout.compose_widget into viewGroup, finds R.id.compose_widget and builds the binding with viewGroup as root. Only the interface and the lookup helper change, so a missing child still falls through as before. The root and composeView fields should already satisfy getRoot, but that override still needs a look. A test should inflate into a parent and check that composeView is the child with id compose_widget and that the root is that parent.